Banks loaded from the bank list response only get their name and id set, so their code stays empty. Other screens probably need a bank code, such as when submitting a bank selection. Every loaded bank should carry a usable code, the same as its name.

The handler parses the response in two shapes: a JSON array of bank objects, and a single object under STMSG. In both branches it builds a BankDetail, sets bankId from BANKID and bankName from BANKNAME, and adds it to activity.bankBeans. The bankCode field is never filled, so anything reading it probably gets null. The response gives no separate code field, so the simplest fix is to set bankCode to the same BANKNAME string in both branches, using a chained assignment. I have to update both branches, or a response that holds only one bank will still leave the code empty.

Other code that reads bankCode still needs a look, to confirm it accepts a name in place of a code. A test should feed both the array form and the single-object form, and check that bankCode equals bankName for every parsed bank.